Our code is full of casts that do nothing: double casts on values already promoted by division by a double literal, casts on typed collection reads, and casts on getString results. They add noise and IDE warnings. Remove them without changing any behaviour, including the attachment size display.

In the attachment adapter, the file size is cast to double before it is divided by 1024.0, once for the MB threshold check and again for each formatted value. The divisor is a double literal, so binary numeric promotion already converts getFileSize() to double. Dropping the cast gives the same arithmetic and cannot fall back to integer division. The comparison stays at >= 1, the format stays "%.2f", and the units stay MB and KB. I could pull this into a shared size-formatting helper, but that goes beyond a cast cleanup, so I'm keeping the edit minimal. The same sweep covers the other screens: getString results, typed list reads such as UserInfo and MsgBoxListVo, a RunningTaskInfo cast, and an int cast on an int position.

A test should pin the rendering. 1572864 bytes should give "1.50" MB, 512000 bytes "500.00" KB, and exactly 1048576 bytes "1.00" MB, since that value lands on the threshold.